The generated view-binding classes, such as FinalizationTaxResultFragment_ViewBinding and several others, get their view lookup, casting and debounced click handling from helpers in a package whose name is only "unnamed". ButterKnife's Unbinder already comes from the library itself. This leaves a second copy of binding support in the app that has to be maintained and can drift from the library. The binding classes should rely on ButterKnife's own support code. Every field should bind exactly as before, and every click should still reach the same handler with the same debouncing.

Right now this binding class implements butterknife.Unbinder, but it fills its fields through unnamed.ViewBindingUtils. It calls findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the two clickable frames, finalization_fr_share and finalization_fr_done. Each frame gets an anonymous unnamed.DebouncedClickListener whose doClick(View) forwards to target.onViewClicked with the clicked view. The frame views are also kept in frameShareView and frameDoneView so the listeners can be removed later. It is unclear why these helpers live in a package called "unnamed". What is clear is that they duplicate what ButterKnife already provides.

The need is consistency and less code to own. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Those are the names and shapes these call sites already use. So the fix is to point the imports at the library and rename the call sites. I leave the ids, description strings, field assignments and listener bodies alone.

I could keep the local helpers, or rewrite the bindings with plain findViewById and casts. Keeping the helpers means the app carries a fork of library internals that can drift. Hand-rolling the lookups would lose the descriptive failure messages, such as "field 'frameShare' and method 'onViewClicked'", and would make these classes differ from what the annotation processor normally emits. Switching to the library helpers keeps the classes in the standard shape.

There are edge cases to check. The @Override on doClick will fail at compile time if the library's listener has a different signature, so a mismatch cannot slip through silently. Behaviour is harder to check. The library's debouncing may differ from the local listener in its window or in whether it applies across views, and I still need to look at the local one to compare. That matters here because share and done both route to onViewClicked. The exception type and message that Utils produces for a missing or wrongly typed view should also be compared with the local helper, in case anything catches or matches on them. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures. The existing Unbinder import suggests the dependency is present, but the internal API is not a stable contract.

The same swap has to go through every binding class that imports the unnamed helpers. That includes MyCoinActivityV2_ViewBinding, SettingUserFragment_ViewBinding, AccountHistoryFragmentV2_ViewBinding and others. Afterwards I should search the project for any remaining references to unnamed.DebouncedClickListener and unnamed.ViewBindingUtils. If none are left, those helpers can probably be deleted, though that should wait until nothing else uses them.

A test should inflate the fragment's layout and bind it. It should assert that every field, including viewGiamTruBanThan and tvNoteThueChenhLech, is non-null and of the declared type. It should check that clicking the share and done frames each calls onViewClicked with the view that was clicked. A quick double click should be debounced the same way as before. A layout missing a required id should fail with a message that names the field. Unbinding should stop clicks from reaching the fragment.